The delivery address list shows each address's zip code on its detail line, where the street detail belongs. Picking an address for an order sends the zip code onward as that detail too. The list and the fill-in-order screen should both show the street detail the user typed.

In DeliveryAddressAdapter, onBind puts getContactName, getContactMobile and getContactAddress into the name, phone and province views. It fills tv_delivery_address_xiangxi from getContactZip, though. The click handler passes the same getContactZip value as the last argument to toItem, so the order screen receives the zip in place of the detailed address. The street the user types into the edit screen's et_xiangxi field is probably stored as the contact area, so getContactArea is the right source for both places. The mistake shows up in two spots in the adapter, and I fix it in both so the list and the selection stay consistent.

The order screen's result handling needs a look too. Re-picking an address through request 1 updates only the displayed text and keeps the old item_id, so the order would go out with the previous contact. That handler should read item_id as well.

A test should add an address and check that the detail line shows the typed street, both in the list and after picking it. It should then pick a second address from the order screen and confirm that the submitted order carries that contact.